The app-level DI accessors have changed from properties to functions: the app component is now read through a call, and activities expose their component through a new provider contract. The base compose fragment still uses the old property-style access and the old holder type, so it no longer compiles. It needs to obtain both components the same way the other base fragments do.

Right now BaseComposeFragment builds its CoordinatorSuccessDialogComponent by casting the application to AppComponentHolder and reading its appComponent property, and by casting the activity to ActivityComponentHolder and reading its activityComponent property. The project is moving to accessor functions. The account BaseActivity now overrides an activityComponent() function that returns the AccountComponent as an ActivityComponent, and AccountComponentHolder calls appComponentHolder.appComponent(). BaseFragment and BaseComposeScreen already cast the activity to SubcomponentProvider and call activityComponent(). This fragment has to follow the same pattern or it won't build.

The fix is small. I swap the ActivityComponentHolder import for SubcomponentProvider and switch both reads to function calls. The builder call and the holder initialisation stay as they are. The activity cast still relies on the host activity implementing the provider contract, and I probably want to check every host of this fragment. A test should build the component inside a real account activity and confirm it is created without a ClassCastException.